On the onboarding address step, the confirm button can currently be pressed no matter what is in the form. A user can leave out the house number, or enter a postcode or city that is not usable, and still move on to terms and conditions. Each address field should be checked, and confirm should only be enabled while all of them are valid. A house number should be required. The form should also cover addresses that have no street number. This matters because bad addresses end up in the onboarding data that is collected from this step.

The address form's view binding exposes its fields as streetInput, houseNumberInput, inputNPA, cityInput and btnConfirm. Its inflate method looks up views by ids with those same names. The validation helpers I want to use work against the binding and name inputNPA and inputStreetNumber. They also import the binding class from a different package and read the fragment's binding field directly. The fragment cannot hook those helpers up as things stand, so nothing stops confirm being pressed with an empty house number. I will point the helpers at this binding class and reach the binding through a static accessor on the fragment.

I am renaming the binding fields to inputStreet, inputStreetNumber and inputLocation, and making inflate look them up under the matching ids. I could keep the old names and map them to the new ids, but the names would then drift from the layout and from the ids the flow test will use. I am also adding a MaterialCheckBox field, checkNoStreetNumber, for the "no street number" case. The constructor gains that parameter, so anything else that builds the binding directly needs updating. The layout file has to carry all the renamed ids and the checkbox id. If any id is missing, findViewById hands back null, and the fragment fails later when it sets validators or text. That layout still needs a look. How the checkbox affects the house-number rule is not settled here. FieldRequiredValidator looks only at inputStreetNumber.

In the fragment, each input gets its custom validator and the location field gets the focus listener. A form-level watcher then enables btnConfirm only while every field is valid. The existing autocomplete and fill-in code moves to the new names. The test should do four things. It should pick a suggestion and check that street, number, postcode and city are filled in. It should clear the street number and assert that confirm is disabled. It should set the number back to "10" and assert that confirm is enabled. Finally, it should click confirm and check that the collected street, number, zip, city and "CH" country come through.